Several classes return or pass their own placeholder "no value" objects, such as `VoidResult.INSTANCE` or `lang.Unit.instance`, where Kotlin's standard `Unit` is expected. These classes should use `kotlin.Unit.INSTANCE` so that the callbacks and lambdas agree with the Kotlin runtime they plug into.

`ClearLoadingEffect` imports `results.VoidResult`. Its `call` starts a fresh instance from `create` by calling `runStep(VoidResult.INSTANCE)`. The step body sets `loadingState` to false and then returns `VoidResult.INSTANCE`. Kotlin's suspend lambda machinery and the effect launcher probably expect `kotlin.Unit` as the resume value and the return value. A separate singleton is not the same object, so any identity or type check that compares against `Unit` would fail. The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The same replacement has to go into every other class that still returns one of these placeholders. That covers the action callbacks, the `MainScreenContent` branches, `IndexedLambda`, and the legend slots. The legend slots use `lang.Unit.instance`, so their field name changes from `instance` to `INSTANCE` as well. The `launchedEffect` key in `MainScreenContent` must also become `Unit.INSTANCE`. It is still a constant, so the effect keeps launching once. A test should check that `ClearLoadingEffect` leaves `loadingState` false and returns exactly `kotlin.Unit.INSTANCE`. It is also worth checking whether any leftover `VoidResult` references remain elsewhere.